In the firm seal list, a recycled row can show the name, seal image or creation date of a seal shown earlier in that row when the new seal lacks those fields. Each row should show only its own seal's data: empty text and the empty-seal image when a field is missing.

In FirmSealAdapter's setSealData, each field is written only when it is non-empty. Empty name and creation date leave mSealName and mMakeSealTime untouched. An empty getSealSaveID starts no Glide load, so mSealImage keeps whatever it showed before. The comment says this outright. Adapter views are reused, so a reused holder carries stale content from the last item bound to it. The fix is to give every conditional an else branch. The text views get cleared with setText(""), and the image gets R.mipmap.seal_empty, which is already the placeholder passed to displayImage, so a missing image looks like one still loading. Hiding the views instead would change the row layout, so I'm not doing that.

The stale comment about keeping the old image needs rewording. The same pattern is probably in the other seal, sign and search adapters and should get the same treatment. A test should bind a fully populated seal, then rebind the same holder with empty name, date and save id, and check that the texts are blank and the image is seal_empty.